Track overlay items with no name, or in the unlisted waypoint category, show a formatted altitude as their display name. That does not tell the user which point they are looking at. They should show their formatted position. References to that category must also follow its new name.

Today `getDisplayName` in `TrackOverlayItem` returns the item's name unless the name is null or `isSelected()` is true. In those two cases it returns `Coordinate.formatter.format(getAnchor().getAltitude())`. `isSelected()` is misnamed: it only compares the category with `PoiTypes.getInstance().unlistedWaypoint.getId()`. That category is being renamed to `endpoint`, and `labeledWaypoint` to `navigationPoint`, across `Poi`, `TrackRecorder` and `Track`. This class has to follow, or it will not build. I'm renaming the helper to `isUnlisted` and pointing it at `endpoint`. For the fallback I'm switching to `Coordinate.formatter.map(getAnchor().getPoint())` so the label identifies the location.

The inherited `isSpecialCategory()` in `Poi` does the same check. I could call it instead, but a local helper with a descriptive name reads more clearly here. The comment above the branch still mentions `unlistedWaypoint` and altitude, so it probably needs updating too. Items that have a name and a normal category keep returning their name. A test should pin three cases. An unnamed item shows its formatted position. A named item in the `endpoint` category also shows its position. A named item in an ordinary category shows its name.